The app's shared helpers are split across two utility classes in the same package, CommonUtils and CommonUtils2. Activities such as the chapter category, chapter list and examination screens import CommonUtils2 for toasts, SD card and login checks, the category-list check and the trial dialogs, while other helpers live in CommonUtils. This makes it unclear where a helper belongs and lets the two classes drift apart. I want one utility class that every caller uses, with each screen behaving exactly as it does today.

In this activity the handler branches on msg.what. On the paper-ready case it either shows a dialog through CommonUtils2.showTrialDialog or calls startTest, depending on getSubject().isFinished(), AppConfig.testStartCount and CommonUtils2.isInCategoryList(). On -2 it calls CommonUtils2.showToast with msg.obj. Setup only finds the ViewFlipper and list views when CommonUtils2.checkSdCard(this) passes. onRestart refreshes chapterAdapter only when the SD check passes and the adapter is not null. The only problem is where these helpers live: the screen depends on a second utility class next to CommonUtils.

I am moving the helpers into CommonUtils and pointing every call site at it. I could leave CommonUtils2 as a thin delegate, but that keeps two names for one job. It also risks two copies of the static alertDialog and toast fields that callers share. The reused Toast only replaces visible text if there is one instance, and the network alert can only be cancelled if it is held in one place. So each helper should have a single home. The conditions around the calls keep their comparisons and operands, so behaviour should not change. The null guard in onRestart still matters, because the views stay null when the SD check fails.

Other activities and listeners also reference CommonUtils2: UIChapterListView, UIExamination and ExamSelectClickListener. Each needs the import and calls switched. I will search the whole project for any remaining CommonUtils2 references before deciding whether that class can go. A build is the main check that nothing still resolves to it. A test should confirm that each screen still makes the same choices as before: the -2 message still produces a toast, and a failed SD check still leaves the adapter untouched on restart.